The audio player activity has leftover clutter that lint and the compiler flag. There is a cast on a value that is already the right type, a call whose result is thrown away, and boxing through the deprecated Boolean constructor. The code should be cleaned up so it no longer produces these warnings, while playback, the track-info dialog and cache-status reporting behave exactly as they do now.

When a track is selected, the activity takes the item from the PlaylistAdapter and casts it to AudioItem. That cast looks redundant: the adapter's getItem probably already returns AudioItem, and the sibling activities make the same cast, so I still need to confirm the signature. On the track-info path, audioItem.trackType.isLive() is called and its result is ignored. The cache background task returns new Boolean(false) and new Boolean(result), and that constructor is deprecated.

I'll drop the cast and rely on the adapter's return type. I'll delete the isLive() call. It only matters for a side effect, and the one I can think of is a null trackType throwing, which nothing there seems to depend on. That is worth checking. For the task I'll return the primitives and let autoboxing produce Boolean.valueOf. Nothing should compare that result by identity, but onPostExecute needs a look to be sure. The sibling Audio activities carry the same patterns and should get the same cleanup. A test should pin down that selecting a track still plays it and that onPostExecute still gets the correct true or false.